The edge connection listener updates the app-wide "edge connected" flag through a method called `i`. Nobody reading the listener can tell what that call does, and it does not match the readable names being brought in across the rest of the codebase. Each callback (disconnected, connect failed, connecting, connected) should plainly publish false or true to that observable flag. Behaviour must stay the same so that observers keep seeing the connection state.

Every callback in EdgeConnectionListener writes to `BaseApplication.Companion.getInstance().isEdgeConnected()` with an unclear method `i`. It passes false from onDisconnected, onConnectFailed and onConnecting, and true from onConnected. Only disconnect and failure call `CalsaToCompanion.getInstance().reset()` first, and the comment in onConnecting says so. The flag is probably a MutableLiveData<Boolean>, and `i` probably posts a value to it. I want these calls to use the standard `postValue`. Then a reader sees the threading behaviour right there, in line with the move elsewhere to names like `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`.

I'm choosing `postValue` over `setValue` because connection callbacks probably arrive on a worker thread, not the main thread. `setValue` would throw off the main thread, while `postValue` is fine from any thread. I still need to confirm what `i` actually did, so this stays a rename and not a change of thread. One thing to know about `postValue`: if several posts happen before the main thread runs, only the last one reaches observers. So a fast connecting-then-connected sequence may show observers only true. That is fine for a state flag, but nothing should count on seeing every transition. I'll leave the ConnectionStateHolder logic as it is.

Other places that call `i` on `isEdgeConnected()`, or on other LiveData, still need a look so the naming is consistent. A test should run each of the four callbacks with an instant task executor. It should check that the flag ends up false after disconnect, failure and connecting, and true after connected. It should also check that reset runs only for disconnect and failure.